Several view-model actions and the invite clipboard task pull the loaded value out of a screen's state: the overview items, the record being edited, and the invite. They all do it through a helper whose name says nothing: `c` on a class called `k3_2` in package `dc`. Anyone reading these call sites has to open that class to learn what comes back when the data is not loaded yet. The helper should have a name and location that make clear it returns the loaded data or null. Behaviour at every call site must stay exactly as it is.

Today every place that needs the current loaded value calls k3_2.c on a state field and casts the result. In MultiActionLambda this happens in case 4 (OverviewState.items), in the RecordEditViewModel branch (RecordEditState.record) and in cases 13, 14 and 18 (InviteState.invite). InviteTask does the same before copying the code or link. Most of these callers check the result for null and do nothing when it is null. From that I read the helper's contract as "data if loaded, otherwise null". The code does nothing wrong. The problem is that `dc.k3_2.c` hides that contract, so each reader has to rediscover it.

I could leave the helper where it is and add a comment at each call site. Those comments would drift, though, and the next caller would still see an opaque name. A thin, well-named wrapper that delegates to k3_2.c would leave two entry points for the same operation. The cleaner fix is to give the operation one home with a descriptive name: LoadStates.dataOrNull in a `core` package. Every caller then imports that instead of dc.k3_2. The edit at each call site is purely mechanical: swap the import and the method name, and keep the surrounding casts and null checks as they are.

The main risk is drift in behaviour. The moved function must return exactly what k3_2.c returned for every load state, including the null case these callers depend on. Case 4 passes items straight into the edit navigation without a null check, and I am not changing that flow here. The casts to List, Record and Invite also stay the same. Beyond MultiActionLambda and InviteTask, other callers of k3_2.c probably exist across the project. I need to find all of them, along with the helper's own definition, so that nothing still refers to the old name once it moves.

A test should pin down the contract directly. It should check that dataOrNull returns the wrapped value for a loaded state and null for the other states, whatever the load-state type's variants turn out to be. It is also worth having one view-model level check, for example that the InviteViewModel actions do nothing while no invite has loaded. That way the renamed call path shows the same observable behaviour as before.